The servicebooking dealer address model is still marked with an unclear annotation, `@hl.e_2`, and compares its fields through an unclear helper, `bh.g_2.f`. This makes the class hard to read and maintain. It should use the standard kotlinx.serialization and Kotlin runtime names like the neighbouring models, with unchanged behaviour.

DealerAddressDataModel is an immutable holder of three optional strings: street, city and postalCode. Its class annotation, `@hl.e_2`, is probably the serializable marker, but the name says nothing about that. Its equals compares the three fields pairwise through `bh.g_2.f`, which in this context looks like a null-tolerant equality check. The sibling models (DealerLocationDataModel, WorkshopPhoneModel, DealerInformationDataModel) and the charge point DTOs are moving to `@Serializable` and `Intrinsics.areEqual`, so this class should follow the same convention.

The change is naming only. I switch the annotation to `@Serializable`, replace each `bh.g_2.f` call with `Intrinsics.areEqual`, and add the two imports. The field order and the same-type check stay as they are. The `GeneralUtils` import is still needed. I should confirm that `areEqual` treats two nulls as equal and null versus non-null as unequal. A test should check equals for both-null, one-null and differing fields in each of the three positions. It should also confirm that hashCode stays consistent with equals and that a round trip through serialization still works.